The model node classes in app.model implement generic, ambiguous interface names such as MemberEdgeModel and GroupMemberModel. These should be switched to the renamed, more specific interfaces, so that the API layer reads consistently and each node's contract is clear.

MemberEdgeNode currently implements MemberEdgeModel. Its getMemberNode override returns GroupMemberModel by casting the result of getCachedNullableConcreteReinterpret, with GroupMemberNode2.class as the concrete class. The interfaces are being renamed across the package: MemberEdgeModel becomes MemberEdgeModelApi and GroupMemberModel becomes GroupMemberModelApi. So this class has to follow, in its implements clause, in the declared return type, and in the cast. The cast target has to match the return type. It also has to match an interface that GroupMemberNode2 actually implements, or the cast fails at runtime.

I am only renaming types. The cache key arguments and the concrete class passed in stay the same, so lookup behaviour does not change. The change must land together with the other renames. GroupMemberNode2 has to implement GroupMemberModelApi, and MemberListNode.getMemberEdge has to return MemberEdgeModelApi, or the code will not compile. Other callers still need a look. A test should check that getMemberNode returns an instance of GroupMemberModelApi, and null when no child exists.